The ISIM service table mapping is wrong around services 4 and 5. Service 4 currently has no files, and service 5 wrongly includes 0x6FDD. The analyser therefore misreports which ISIM files depend on which service. Each service should list only its own files.

In the factory for the ISIM service table analyser, service 5 is defined with two files under the ISIM ADF: 0x6FDD and 0x6F09. Nothing is defined for service 4. So when bit 4 is set in an ISIM service table, the analyser links no files to it. When bit 5 is set or cleared, 0x6FDD is wrongly attributed to it. It looks like the service 4 and service 5 entries were merged into one call. The fix is to split them: service 4 gets 0x6FDD, and service 5 keeps only 0x6F09. I keep the same defineService and fileUnderADF calls and leave the other entries alone.

Service 1 also covers 0x6F09, and service 2 also covers 0x6FDD. Those overlaps stay, since a file can belong to several services. A test should check that service 4 resolves to exactly 0x6FDD and that service 5 resolves to exactly 0x6F09 under adfISIM.